Converting an insurer-to-provider communication response fails because the "operadora para prestador" section of the resulting message is never really populated. Code further down then tries to use its communication receipt and crashes. The converter should produce a complete section, including the receipt, whenever the source message carries one.

The converter currently fills the operadoraParaPrestador section by creating a brand-new MensagemTISS and taking its getOperadoraParaPrestador(). A freshly created message almost certainly has nothing in that field, so the section is probably set to null. The later code calls getReciboComunicacao() on this section without a null check, and the comment above this code already says the section must be present, so that call fails. Taking the field from another empty message can never work. The section has to be built directly with tissFactory.createOperadoraPrestador().

The section alone is not enough, because the receipt inside it is also dereferenced. I'll attach a new CtReciboComunicacao only when sourceMsg.getReciboComunicacao() is non-null, so a source without a receipt does not gain an empty one. I still need to check that the later dereference only runs when the source has a receipt. Otherwise the no-receipt case still breaks. I'll update the comment to match. Tests should cover two cases. A source with a receipt should produce a non-null section and receipt. A source without one should convert without an exception and leave the receipt null.